The API base address is hardcoded as a full literal in every place that calls the backend, and the host part is not the same everywhere. Pointing the app at a different server means hunting down each string. Every request should build its address from a single shared base, so the server can be changed in one place.

Right now the incentive onboarding screen posts to a full literal ending in /api/v0.1/tasks/sample.json, and then reads the reply from TysdoServices.aux once postRequest returns. The same pattern appears in other activities and tasks: recommended users, best tasks, contacts, invite, details, add, register and search. Each has its own hardcoded string, and the hosts differ between them. That inconsistency is the real problem. It means switching environments is error-prone, and some calls may already be going to a different server than the rest.

I'll add a URL field to ConstantsTysdo holding the base up to the version segment. Each call will then concatenate only its path, such as "/tasks/sample.json". I prefer this over adding a URL-building helper to TysdoServices, because a few callers keep a placeholder path like {user_name}/{id_task} and fill it in later, or append query strings. Plain concatenation leaves all of those callers as they are. The base must not end in a slash, or every path gets a double slash.

Files that don't yet import the constants class need the import. I'll grep the whole tree for the remaining literals, since more files call the API than the ones I have open. A test should assert that each endpoint resolves to ConstantsTysdo.URL plus the expected path.